The status-bar height fallback in PhoneUtil reflects on the internal dimen class through locals named `localClass` and `localObject`. These names say nothing about what the values hold, so the block is hard to read. It should read clearly, and its behaviour should stay exactly as it is.

When the measured frame top is still zero, the fallback loads `com.android.internal.R$dimen` by name and creates an instance. It reads the `status_bar_height` field from that instance, parses the value as an int id, and asks the context's resources for the pixel size. The logic works. The locals `localClass` and `localObject` are generic, though, and hide that one is the dimen class and the other its instance. I am renaming them to `dimenClass` and `dimenInstance`. The same kind of naming cleanup is probably under way in other utility classes too.

I am not restructuring the reflection, for example by switching to `getIdentifier`. That would change behaviour and widen the scope beyond a readability fix. The surrounding catch on Exception and the zero check stay as they are. No test is needed for a pure rename. A compile is enough, plus a check that the fallback still returns the same height on a device where the frame top is zero.